The PastRecyclerViewAdapter members injector is typed against the unclear names a3.b_2 and g3.a_2, not the standard Dagger MembersInjector and javax.inject Provider interfaces. It should speak the standard injection types, like its sibling injectors. Then the dependency graph can hand it providers directly, and readers can tell what it implements without chasing opaque aliases.

Right now PastRecyclerViewAdapter_MembersInjector implements b_2<PastRecyclerViewAdapter> and holds an a_2<INetworkManager> for networkManagerProvider. Its constructor and static create factory take that same a_2 type. From how they are used, b_2 probably plays the members-injector role and a_2 the provider role, but the names say nothing. The sibling injectors (AccountSecurityFragment, AccountNameChangeDialogFragment, DeepLinkWebView, FutureFragment) are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. This one has to follow, or it won't fit where a standard Provider is passed in.

The fix swaps the two imports and every type reference: the implements clause, the field, the constructor parameter, and create's return and parameter types. Behaviour stays the same. Fields are still only assigned through injectMembers, which I still need to check matches the new interface's method. Any other place that builds this injector or calls create with a_2 values also needs checking. A test should confirm that create returns a MembersInjector and that injecting sets networkManager from the given Provider.